The upload task stores for images, videos and polls each speak to the shared store interface and helpers under different names. One store has a create hook and another has a migrate hook where a third expects an upgrade hook. Loading tasks goes by a different name in each store. Converting upload status to and from its stored integer has three spellings, and the rich-content and id-list helpers are called sometimes as extensions and sometimes as plain functions. The image upload store needs to match the unified interface and helper API so the module compiles again and all stores read the same way, with stored data and behaviour unchanged.

The image upload store implements `UploadTaskStore`, but its names have drifted from what the interface now expects. Fresh installs go through `createTable`, upgrades go through `migrate`, and loading goes through `queryAll`. There is also an `upgrade` override that only calls `super`. Status conversion goes through `UploadStatusConstants.toDbValue` and `fromDbValue`. The title rich spans and topic ids use extension-style helpers: `serializeRichContent`, `deserializeRichContent`, `joinLongs` and `splitLongs`, imported as top-level functions from the upload package. The video store and the poll store are being moved to one vocabulary at the same time. That vocabulary is `createTable`, `onUpgrade`, `recreateTable` and `loadTasks` on the store, and `toCode`/`fromCode` for status. The helpers now live inside an `UgcUploadUtils` object as plain functions. This file has to follow, or it no longer compiles against the interface or the utils.

The underlying problem is naming drift, not a logic bug. I want every store to look the same to whoever drives them, so the upgrade path and the task loader can treat them uniformly. I am renaming rather than adding adapter methods or keeping aliases, because the other stores are already being renamed outright. Leaving `migrate` or `queryAll` here as extra entry points would bring back the same inconsistency.

For the schema hooks, I rename `migrate` to `onUpgrade` and keep its body exactly as it is. It still calls `createTable` when `image_upload` is missing, and it still runs the `oldVersion < 7` step and the later rename-and-copy steps unchanged. `createTable` keeps its name and its column list. Only the status expression inside its DEFAULT clause changes to `toCode(UgcUploadStatus.WAITING)`. The same swap goes into the two other CREATE statements inside the upgrade path. I drop the `upgrade` override entirely: it did nothing beyond delegating to `super`, so removing it leaves behaviour alone. If the interface has also dropped that method, keeping the override would be a compile error anyway. `queryAll` becomes `loadTasks` with the same return type and the same newest-first query.

The helpers become plain calls on the object. Serialization becomes `serializeRichContent(publishInfo.richSpans)`. The rich-span column is read with `parseRichContent`, which replaces the old `deserializeRichContent`. Topic ids use `joinLongs(publishInfo.topicIds)` and `splitLongs(...)`. The imports switch to the `UgcUploadUtils.` members. Nullability is the edge case I care about. Cursor strings can be null, and both `splitLongs` and `parseRichContent` take `String?`, so a NULL `tag_info` or `title_rich_span` still degrades gracefully. For `splitLongs` that means an empty array. For `parseRichContent` I probably should confirm it still returns an empty list on null or malformed input. On the save side, status and progress still go through the same `ContentValues` puts; only the conversion call changes.

Other places still need a look. Anything outside these stores that called `queryAll`, `migrate`, `toDbValue`/`fromDbValue`, or the old extension helpers has to move to the new names. I also need to check that nothing else imports the old top-level functions from `com.ss.android.article.ugc.upload`.

The main thing a test should pin down is that stored integers do not change. `toCode` and `fromCode` must map every `UgcUploadStatus` to the same values the old conversion used, or existing rows will load with the wrong status. I also want round-trip tests through the store. Saving and then calling `loadTasks` should return the same title rich spans and topic ids, including the NULL column cases. A fresh database through `createTable` and an upgrade from a version below 7 through `onUpgrade` should both end up with the full column set. Loaded tasks should still come back newest first.